The photo album detail screen misbehaves in several ways. When the "count" extra is missing, the screen ends up with the literal text "null" instead of nothing. Loading more photos and getting an empty page shows the "no photos" hint even though photos are already listed. The load-more button never comes back once hidden, even when a later full page arrives. Album photos can be appended on a refresh, or replaced on load-more. After replying to a comment, every later comment is also sent as a reply. All of this should behave as the user expects.

The intent handling builds count by prefixing an empty string to getStringExtra("count"). When the extra is missing, that concatenation yields the four-character string "null", not an empty one, so the comment above it is misleading. I want a missing extra to become "". A null check with an empty-string fallback does that without changing the value when the extra is present.

The album response handler (request type 10) decides whether to replace or append photos from response.isLoadMore(). The refresh path and the load-more path both set up the same Request object, but only CommentListRequest ever gets setLoadMore. The album request's flag is left at whatever it was before, so a refresh after a load-more can append and a load-more can replace. The fix that fits the existing pattern is to set the flag on Request in both paths, false for refresh and true for load-more, mirroring what is already done for CommentListRequest. Handling this in the response handler would not fit the existing pattern, because the comment there says the flag on the response is the only thing that decides.

Visibility in the same handler only ever hides things. An empty page always shows tvHint, even on load-more when tag_list already holds photos. A short page hides clickLoadMore, but nothing shows it again. So I want tvHint on an empty page to depend on whether tag_list is empty. On a non-empty page I want clickLoadMore set both ways from the fewer-than-9 check, which still assumes a server page size of 9, and tvHint hidden. One subtlety: on an empty refresh the existing list is left as it was, so the hint follows whatever tag_list still holds at that moment. I am not changing that here.

For comments, setCommentListItemListenet stores comment_id when a comment is tapped, and the comment points out that it is never cleared. Every later post goes out as a reply. Clearing comment_id in the post-success branch, next to buttom.emptyInput(), limits a reply to the one post it was meant for. I also update the listener's comment to match. I leave nike_name alone. Whether the input hint still shows the old reply target after clearing probably needs a look in the bottom bar code.

A test should check that a missing "count" extra gives "". An empty load-more page with photos already listed should keep the hint hidden. A full page that arrives after a short one should show load-more again. A refresh after a load-more should replace the photos and not append. After a reply is posted, the next comment should go out without a comment_id.